The agenda models do not agree with their shared base class. Each subclass, this schedule model included, uses its own names for the first displayed day, the per-day lists, the flat row list, the time-zone suffix and the two override hooks. That makes the cursor-loading logic impossible to share, and the schedule model no longer fits the base it extends. I want the schedule model to work with the common agenda data: the same fields, the same hooks and the same event-record accessors as the other models. The grouping it produces and the "when" text it formats should stay as they are.

The schedule model walks a list of per-day lists, starting from a first Julian day. It adds a day header and a header row for each day that has events, then appends that day's rows. Empty days get no header, but the day counter still advances. While building each event's info it formats a "when" string. Events that begin before the first displayed day become all-day, or have their start clamped, depending on where they end. When a flag is set, it appends a suffix. All of this reads base-class state through names the shared agenda base is dropping: firstJulianDay, dayEventLists, displayTime, rowInfos, showWhenSuffix and whenSuffix, plus the hooks buildRowInfos and createEventInfo.

The cause is that the base class now loads the cursor itself. It sets firstDay from calendarTime, calls the abstract buildEventInfo for each event while it fills dayEvents with RowInfo(1, index) entries for every day of the window that the event covers, and then calls the abstract addDayRows. The schedule model has to override exactly those hooks and read firstDay, dayEvents, calendarTime, dayHeaders, rows, showCalendarName and suffix. The old loop also typed each day list as LinkedList<EventInfo>, but the lists hold RowInfo, so I am correcting that type too. I could keep the old names as aliases or fill the lists on my own, but that would duplicate the loader and leave two sources of truth. Renaming to match the base is simpler. The sibling agenda model is being aligned the same way.

I have to keep the edge cases intact. The day index must still advance over empty lists, so with firstDay 100 and lists [a], [], [b], headers come out for 100 and 102. Each header row's index must equal the header's position in dayHeaders. The negative displayJulianDay branch keeps its comparison against firstDay + 1. One ordering detail matters: the base sets firstDay before it calls buildEventInfo, so the offset is valid. dayEvents, however, is still being filled while buildEventInfo runs, so buildEventInfo must not depend on it. The suffix is now appended when showCalendarName is true. The base sets that flag when the calendar's time zone differs from the device's, and uses the short zone name as the suffix, which is the meaning the old suffix pair seems to have had.

Other code has to follow. EventRecord's location getter becomes getWhere. createDayHeader and isDayStart are not defined in the new base, so I still need to check where they live. Callers such as the voice widget controller are moving to events, dayHeaders and dayEvents.

A test should load a cursor with events on days 0 and 2 of the window and assert the header count and header days. It should check that rows alternate correctly between header rows and event rows. It should cover an event that starts before firstDay and ends after it, and confirm it is shown as all-day. Finally, it should confirm the zone suffix appears only when the zones differ.